Several view-model tests, including the writing-story one, each build their own store and shared-preference repositories by hand. That means a long constructor call that lists every data source and data store, and each test also copies the same block that installs a LiveData executor running on the calling thread. Whenever the StoreRepositoryImpl constructor changes, every one of these tests has to be edited. The tests should get fully wired repositories and the LiveData threading setup from shared test helpers, so that wiring changes are made in one place and the tests only show what they actually test.

Right now storeUseCase() in WritingStoryViewModelTest creates a SharedPrefRepositoryImpl from backend.service(). It then calls StoreRepositoryImpl with four backend services, the shared-pref repository, and MileageMarketDataSource, GiftCardDataSource, StoreDataSource (itself built on StoreSearchDataStore and StoreInfoDataStore over the context) and ReceiptReviewDataSource. The @Before method also installs an ArchTaskExecutor delegate that runs disk-IO and main-thread posts inline and reports isMainThread as true, and @After clears that delegate. AffiliatedStoreViewModelTest repeats this same block word for word. PayViewModelTest and the mileage-market test repeat it with even more wiring: users, Room databases and gift-card repositories.

The trouble is duplication of construction details that have nothing to do with what each test checks. I am going to put extension helpers on AppBackend in com.ralrarix.data: sharedPrefRepository() and storeRepository(context, sharedPref). The richer tests also get mileageMarketDataSource, storeDataSource, userRepository and userUseCase. LiveData threading moves into a matching pair, setLiveDataOnCallingThread() and resetLiveDataThreads(). I considered a JUnit rule or a shared base class instead. But the tests already pair Dispatchers.setMain/resetMain with explicit before/after calls, so plain functions fit that style and leave the order of teardown visible.

storeRepository takes the shared-pref repository as a parameter rather than making its own. StoreUseCase receives that same sharedPref instance, and it has to be the one StoreRepositoryImpl was built with, as it is today. The helpers probably need to live in a test-fixtures or shared test source that the app module can see, because they sit in the data package but construct app-module classes such as StoreRepositoryImpl. That placement still needs a look. Teardown order stays the same: backend.stop(), then resetting the LiveData executor, then Dispatchers.resetMain().

This is a refactor, so the existing assertions in these tests are the check. They should pass unchanged, which shows the helpers wire things exactly as the inline code did, including the context-backed data stores. If a test starts failing with a main-thread LiveData error, setLiveDataOnCallingThread is not reproducing the old delegate behavior.